Across the UI classes, views are looked up with explicit casts on `findViewById` results, such as `(ImageButton)` and `(TextView)`. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `option_ui`'s constructor, after inflating `R.layout.option_ui`, I assign `iconShow` and `labelShow` by casting `findViewById(R.id.option_ui_icon)` to `ImageButton` and `findViewById(R.id.option_ui_label)` to `TextView`. With a generic `findViewById` (probably from a newer SDK target), the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and redundant-cast warnings. I drop them and keep the same fields, IDs and following calls such as `setColorFilter`. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup applies across the other view classes and fragments, including `preset_ui`, `slider_ui`, `option_toggle`, `optionExpand`, `fontFragment` and `colorPickerAdvanced`. Before dropping any cast, I should check that the `findViewById` in question returns a generic type. For `option_ui` this is the View method on a RelativeLayout, which probably does. No new test is really needed. The project compiling cleanly and the option UI still showing its tinted icon and label is enough to confirm it.